The platform picker's image button is stored in a field called `board`, and the player list adapter's lookup maps are called `postype` and `countryId`. None of these names say what they hold, which makes the code hard to follow. Rename them so each name describes its contents, with no change in behaviour.

PlatformDialogListener keeps the ImageButton it was built with in a field named `board`. PlatformChoiceListener reaches into that field in three places to set the PS, Xbox or PC logo as the button's background after the user picks a platform. The name doesn't say this is the platform button, so I'm renaming it `platformButton`. The class comment that lists which fields PlatformChoiceListener reads has to change too, along with the constructor assignment. All three branches in PlatformChoiceListener need the new name, or the build breaks. Since the field is package-private, I probably should search the package for any other reader of `board`.

In PlayerListAdapter, `postype` maps position codes to readable names and `countryId` maps nation ids to country names. I'm renaming them `positionNames` and `countryNames`. Both are locals inside getView, so the change stays inside that method. No logic changes, so there's nothing new to test. It's enough to check that it compiles and that the platform choice still switches the logo.